The function that loads a series' squad teams has a meaningless name, loadGalmeNia. It gives no hint that it fetches the teams for the Squads tab. Rename it to describe what it does, so that callers like CricketRepository read clearly and the function is easy to find.

In CricketRepository, the squad-loading override first requires a non-null seriesRepository. It then passes seriesRepository.apiClient and the series id to LoadGalmeNiaContinuationKt.loadGalmeNia, wrapped in SafeApiCall.call. The Kotlin extension behind it only delegates to getTeams(seriesId), and its doc comment says it loads the teams for the Squads tab. The name is unclear and tells a reader nothing about this. I am choosing loadSeriesSquad to match the existing loadSeries, loadFixtures and loadPointsTable naming in series.api. Keeping the old name as a deprecated alias is possible, but it would only carry the unclear name forward.

The Kotlin file is moved and renamed, so its generated facade class becomes LoadSeriesSquadContinuationKt. The Java import and the call site must follow, or compilation breaks. Behaviour stays the same: the null check, the argument order and the SafeApiCall wrapping are untouched. Any other callers of the old name still need a search. A test should confirm that squad loading still returns the getTeams result for a given series id.